The screen base class and the drawers built on it still use the old media-center API: the old view interface, the bridge for handing over the engine, handler-style callbacks on animations, and a prepare/release pair on the state machine. They need to move to the current controller and catalog interfaces so screens keep registering their engines and the transition bookkeeping keeps working.

Today Screen implements ScreenView and Callback. In initialize it pushes its engine to MediaCenter.bridge.setEngine(getEngine()) before onSetup runs. When a transition animation exists, it builds an Animator, sets the reverse flag from transitionItem, registers itself with setHandler, calls MediaController.stateMachine.prepare() and starts it. After the end listeners fire, it calls release(). The drawers are moving to the new API at the same time: getName becomes getKey, DrawerEngine becomes EventAdapter, and MediaCenter.bridge/instance become mainController. So the base class has to follow. Screen will implement CatalogEntry, which is probably where getKey is declared. The engine goes to mainController.addPending. The animator registration becomes addListener. The state machine pair becomes lock/unlock.

The main invariant is the pairing. Every lock before transition.start() must be matched by the unlock at the end of the callback, or the state machine stays held. I rename both together and keep their positions unchanged. getEngine still creates the engine lazily, so addPending gets a non-null engine before any hook runs. I still need to check that every Screen subclass now defines getKey and returns EventAdapter. A test should check that a transition locks once and unlocks once, and that initialize registers the engine before onSetup.